The start command can only run the app once, from a cold launcher through the guest login, and then open a tab or tap texts. There is no way to see what a user gets when they open the app again after its process has ended. That path covers the saved session and the app-start ad. The command also cannot press the back key, and it cannot tap controls that show only an image. The start command should be able to relaunch the app after the guest login and capture what appears. It should also accept back presses and image-only controls among its taps, so these paths can be checked by eye.

Today the start command launches the splash activity through the driver. It waits for the login screen and taps "Continue as guest", then waits until a BALPlayerActivity shows a dynamicTabBarView that has some texts. It saves 03-player.png after that, then goes on to the optional tab, type and tap steps, numbering screenshots from 4. For each comma-separated entry in start.tap it waits for findText and taps it. So it can't go back, it can't reach an icon-only button, and it can't model a second launch.

For the relaunch I'll use a driver.restart that ends the earlier activities and starts the splash again, as a fresh process would, while the backend keeps its state. The option is start.restart, checked only for presence. After the restart, the app may show the app-start ad (BALHTMLPreRollActivity) or go straight to the player. I'll wait for either one. If the ad comes first I save a pre-roll screenshot. Then I wait for the tabs again, settle, and save a restart screenshot. The runUntil loop in the driver lets time pass while the ad is on screen, so it closes by itself. To avoid writing the tab-bar condition twice, I'll pull it into a local lambda and use it before and after the restart. runUntil hands back the activity it stopped on, so I can test whether that is the ad.

For taps, a literal "<back>" entry calls onBackPressedDispatcher.onBackPressed on the current activity, treated as a ComponentActivity. That goes through the app's own back callbacks instead of bypassing them the way finish() would. Tapping by drawable name is handled in the driver's findText, which now searches every window and matches image drawables. The command only needs its KDoc updated to describe the new tap forms and start.restart. The screenshot counter keeps running through the restart shots, so tap screenshots are numbered after them.

To check the relaunch, a test should run the guest login, restart, and confirm the tabs come back without the login screen appearing, with the ad passed if it shows. Another test should confirm that "<back>" leaves the current destination. Both are probably covered by the new session test.